Robolectric tests that start the app's application class misbehave after the first test in a run. Android starts the application once per process, but Robolectric creates a fresh one for each test in the same process. A process-wide "already started" state left over from an earlier test makes later starts skip or break setup. Each test's application start should behave as it would in a new process.

Robolectric builds the test application from TestMyApplication for every test that names no other. Today that class only overrides attachBaseContext to give MyApplication an empty native library folder before calling super. onCreate is not overridden, so MyApplication's start runs as is. Its start probably sets a once-only flag on SVGAManager's companion (the setter is setUuxdfg, an unclear name), and that flag lives for the whole process. In the second and later tests the flag is already true, so the SVGA setup is probably skipped or trips a guard, unlike on a real device.

I could reset the flag in each test's setup or in a shared rule, but every test that uses the default application would then need to remember it. Clearing it at the top of an onCreate override, before super.onCreate, covers every test at once, and it mirrors a fresh process. I should check whether other once-only statics in the start need the same reset. A test should start the application twice in one run and show that the second start does the SVGA setup again.